Null checks in MapIterator go through a local NullChecks helper. Elsewhere in the project the same checks are moving to the standard Kotlin runtime intrinsics. MapIterator should follow so that null-check behaviour and failure reporting match across the codebase, and the ad-hoc helper can eventually go away.

Today MapIterator calls NullChecks.checkParameterNotNull(map, "map") in its constructor. When returning values it calls NullChecks.checkNotNull(values) on the value map's values array before indexing it with lastIndex. The other touched files make the same switch to kotlin.jvm.internal.Intrinsics for checkParameterNotNull, checkNotNull and areEqual, so this class should not keep depending on the old helper. The least disruptive move is to keep every call site and argument, including the "map" name, and change only the receiver class. The alternative is to inline plain Java null checks, but that would change how failures are reported relative to the rest of the code.

The only other edit is the import of Intrinsics. Iteration order, modCount snapshotting and advance() stay as they are. A test should pin down two things. Constructing with a null map fails with an error that mentions "map". Value iteration fails fast if the values array is null.